The keyboard-padding listener uses a local insets-listener interface and a wrapper type whose `impl` field holds the data, while other listeners follow different conventions. It should use the standard AndroidX insets listener and insets type directly, so the listeners read alike and work with the AndroidX insets API.

PaddingInsetsListener currently implements a local WindowInsetsListener through an onApplyInsets method. That method takes and returns a ViewInsets, and it reaches the keyboard bottom inset by going through insets.impl.getInsets(8). Sibling listeners do the same job through differently named wrappers and fields. Some use insetsHolder, some use a_4. One even registers its listener through ViewInsets.impl in MainActivity. Because each wrapper is different, none of the listeners can be reused and none read the same way.

I will make the class implement androidx.core.view.OnApplyWindowInsetsListener. I will rename the method to onApplyWindowInsets and change its type to WindowInsetsCompat, which means calling insets.getInsets(8) directly. The padding logic stays the same: base padding plus the keyboard inset. Every other listener has to move in the same way, or the registration calls will stop compiling. The MainActivity imports still need a look, because they appear to import WindowInsetsCompat from both androidx and the local package. A test should check that a 300 px keyboard inset with a 16 px base gives 316 px of bottom padding.